A push notification can carry a REWARD action whose value is a number of medals, but tapping or processing it does nothing in the game: the player never gets the medals. The game should credit that many medals to the player's store balance once per notification. If the value is not a number, it should be ignored rather than crash the app.

Today the launcher initialises PushMessageManager and replays a stored sticky notification at start. It never registers a reward listener, though. PushMessageManager's REWARD branch only fires its event when rewardListener is non-null, so the action is logged and then dropped. I'll set a RewardListener in onCreate right after initialize() and before the sticky replay. The listener parses the medal string with Integer.parseInt and hands StoreManager.creditFruits to postRunnable. That way the credit happens on the game's thread and not on whatever thread delivers the notification; the store is probably not built for cross-thread access. A NumberFormatException gets logged and swallowed, so a bad payload can't bring the launcher down.

Receiving the reward once is the hard part. The REWARD branch also runs during preload, so with a listener in place a preloaded notification would credit once when preloaded and again when shown. That guard therefore needs !preload alongside the null check in PushMessageManager. A test should launch with a REWARD action of "500" and keep the looper idling for a while after the count first changes. It then checks that Effects.getFruitCount() is exactly 500, not double. The invalid-notification test may also need to wait for startup to finish before it asserts that no dialog appears.